In the attention (following) list and the fans list, a user with no profile picture can show someone else's picture. When a row that showed a user's picture is reused for a user without one, the earlier picture stays, so the wrong face appears next to the name. Rows for users with no picture should show the default avatar, so nobody is shown with another person's photo.

Both MyFansAdapter and MyAttentionAdapter reuse row views through a holder. They only touch holder.fans_img when getUser_head() is non-null and non-empty, in which case they hand the prefixed URL to ImageLoader.displayImage. When the head path is missing, the image view is left as it was. A recycled row therefore keeps the previous user's bitmap. A load that is still in flight for the old user could also land after the rebind. So in the empty branch I cancel any pending display task on that view through ImageLoader.cancelDisplayTask, then set R.drawable.default_avatar. Setting the drawable alone is not enough, because a late completion would overwrite it. I make the same fix in both adapters, since they are copies of each other.

The test should cover both MyAttentionActivity and MyFansActivity. It logs in as a user whose list has two entries. It binds row 0, which has a picture (吴医生), and waits until the drawable is no longer the default. It then rebinds that same view to row 1 (王医生, no picture) and checks that the name changed and that the drawable's constant state matches default_avatar. While here, both activities' onError callbacks are empty. They should show a "请求错误" toast with the error message and call enLoad(), so a failed request does not leave the list stuck loading.